WorkoutTableRow relies on two opaque helpers: a hash-combining call on an internal Couchbase class named l_2, and a toString finisher from text.StringBuilders. It also has an unused rounding local. These helpers make the class hard to read and tie it to odd dependencies. The class should be self-contained and use plain Java. Its hashCode and toString output should stay the same.

Right now hashCode folds pacePercent in through l_2.c(this.pacePercent, acc, 31), and toString ends with StringBuilders.finish(b, this.caloriesPerHour, ')'). Both names are unclear. From how they are called, l_2.c probably adds Integer.hashCode of the int to the running accumulator and multiplies by 31. That matches the pattern every other field in the method uses. StringBuilders.finish probably appends the value and the closing parenthesis, then returns the string. Before I inline them I still need to check both helpers, so the hash stays bit-for-bit the same and the text matches. Writing the logic out directly lets me drop both imports. The constructor also assigns a RoundingStrategy local from WorkoutFormatter.defaultRounding and never reads it. I'll remove that line, but I'll keep the RoundingStrategy import because other code in the file may use it.

The hash expression I'm writing is ((hashCode5 + hash of pace, or 0 when pace is null) * 31 + Integer.hashCode(pacePercent)) * 31. Here null handling only matters for the boxed pace, since pacePercent is a primitive int. In toString, appending a null caloriesPerHour prints "null", which is what the helper probably did too. Sibling classes are getting the same treatment, with kr/jr aliases being swapped for kotlin Lambda/Function types. A test should create rows with nulls and non-nulls in each field and assert that equal rows hash the same. It should also pin the exact toString text, including the trailing ", caloriesPerHour=…)".